The car's position fields on the racing canvas are called camX and camY, along with savedCamX and savedCamY, even though they hold the car's fixed-point world position. The camera and view are separate things, so the names mislead anyone reading the physics or the tests. Rename them to say what they hold.

In RacingCanvas, camX and camY hold the car's position in 8-bit fixed point. They are set from the start box centre at race reset and moved by velX and velY in stepPhysics. They are passed shifted to updateCamera and checkPartialHit. The real camera is viewX and viewY, and updateCamera probably works out those values. So "cam" names the wrong thing. I'll rename the fields to carX and carY, and savedCamX and savedCamY to savedCarX and savedCarY for the same reason. This is a pure rename, so behaviour, values and shifts stay the same. I'll keep updateCamera's name, since it really does update the view.

The fields are public and the tests read and write them directly. PauseTest, RaceTest and RaceRulesTest all need the new names. The same assertions should hold unchanged. Position is frozen while paused and decreases after resume. After the restart, carY >> 8 is 592 again, and the slow-tile teleport still cuts speed below 100.